Date fields in the app's tests are set in two different ways. One copy of the calendar helper lives in the My Day test code and only finds fields on the main screen. ActivityHistoryTest keeps its own copy that pages back at most one month. I want one shared way to pick a date that works on the screen or on a sheet over it, in any recent past or future month, so every test can use it.

Right now `pickDate` sits in the myday test helpers. Tests in lists import it from there. It looks up the field with `current!!.findViewById`, so it can't see a date field inside a bottom sheet or dialog. It also only ever taps "Next". ActivityHistoryTest works around this with a private `pickDay`. That helper uses its own `inTop` lookup, pages back at most once with "Previous", and scans the whole field for a clickable day cell. I'd rather move one helper into the shared testing file than keep two diverging copies. The shared version finds the field in the topmost window that has it, and picks "Previous" or "Next" depending on whether the day falls before the current month's first day. `textView` moves there too, and the body of `shown` can reuse it.

Each test file that called `pickDate` has to import it from the testing package. The lists test needs its old myday import swapped for the new one, and ActivityHistoryTest drops `pickDay`. Paging stays capped at 12 taps, so months further away still fail. A test should pin down picking yesterday in the range sheet, and that the formatted date then shows.